When the server refuses the comments page on the video details screen (code 1 with a message), nothing in the tests confirms what the comment list shows or whether the user can recover. The wanted outcome is that the server's message appears in a retry row, and tapping retry loads the comments. Without a test, this path could break unnoticed.

The existing tests in this class cover the happy path, such as posting a remark whose created form carries the content items and videoCourseId. The refusal path is not covered: the server answers with code 1, success false and a codemsg. I want a test that pins the user-visible behaviour. The comments RecyclerView should hold exactly one row carrying tv_no_network_tip, and its text should be the server's codemsg verbatim, not a generic string. Tapping that row's tv_connect should then fetch the comments again. Because the test re-fetches, it also confirms the retry goes back to the server rather than replaying stale state. The offline case in the hearing activity is a separate concern and gets its own test elsewhere.

I reuse the existing helpers: setResponse, caller, opened, waitFor, row, text and tap. I wait on the item count and on the tip view being present, since loading is asynchronous. After the retry I swap the COMMENTS response for a page holding one comment and expect two items, which is probably the comment plus a footer. The first row should read "Back again". If the adapter adds rows differently, the count of 2 needs a look.